An order placed with an empty backdrop_ids list breaks the order list: the order is never listed, so the user cannot select it or see the total price. Such orders should be listed and priced like any other order.

When OrdersResponseListener builds each PhotoSpec, it takes backdropIds.get(0). With an empty backdrop_ids array that call throws. The comment there already says so: an empty backdrop list throws. The exception probably ends processing of the whole response, so the order never reaches the list. The fix is to use -1 when the list is empty, since -1 is the id of a spec without backdrops. MyPhotoListOrdersListener has the same get(0) and needs the same guard. I am not skipping these orders: they are real and payable. In the JSONException path I also want to notify the adapter and show the retry error, so a bad payload does not leave a stale, silent list.

For the test in OrderListActivityTest, I set fixture.backdropIds to an empty array and place one shipping order. Then I open the list, click ll_select, and assert tv_total_price reads "23.00元". That confirms the order was parsed and selected.